The institution investment-preference section no longer fits how the institution details provider runs code on its activity: the activity is now passed as the block's receiver, not as a parameter. The feedback link and preference-item taps should keep opening their screens exactly as before.

Today the feedback click and the adapter item click both call parentProvider.runOnActivity with a lambda that takes the activity as an explicit parameter named nonNullActivity. The provider interface is switching runOnActivity from a function-typed parameter to a lambda with InstitutionDetailsActivity as receiver. An explicit parameter no longer matches that type, so both call sites break. Each handler is guarded by requireInstitutionID()?.let, so a null ID still does nothing. Per the existing comment, feedback in particular does nothing while the ID is null. That guard stays as it is.

I could rewrite the bodies to use this directly. They build an Intent with nonNullActivity and sit inside other lambdas such as setOnItemClickListener, where a bare this is harder to read. So I bind a local val nonNullActivity = this at the top of each block and leave the bodies untouched. The other institution elements (team, head, details) need the same treatment. A test should pin down two cases. With an ID, tapping feedback starts FeedbackActivity carrying the "id" extra. With a null ID, neither click launches anything.